The Java analytics wrappers route the training type through small Kotlin helper functions, on the belief that Java cannot call the TrainingType value class getter. They should read the training type straight from the workout and video info, so these one-line helpers can go and the event code becomes simpler.

Today TodayBelsarel gets the training type for its workout-card event through CommonTrainBelsarelKt.trainingTypeValue(workout). The comment on that helper says Java wrappers cannot call the getter of the value class TrainingType. ChallengeBelsarel uses the same helper, and VideoBelsarelKt uses VideoDurations.trainingTypeOf for its three events. I call workout.getTrainingType().getValue() directly and drop the now-unused import. The sent string should stay the same, because both helpers only returned trainingType.value.

The same change is needed in ChallengeBelsarel and in the VideoBelsarelKt events. After that I delete both helpers. In the video file the Duration millis helpers stay, because Duration is still a value class, and its comment has to be narrowed to match. I should check for any other callers of the helpers before deleting them. A test should pin down that the tapped-workout-card event still carries the raw training type string.